The media and hot-media paged-list observables are built through hard-to-read paging internals, including a hand-rolled check on the factory type that picks one of two wrappers. The use-case layer is moving to the standard AndroidX paging types, so these factories should produce the same paged stream through the standard paging API. The page size, prefetch distance, placeholder setting and initial load size must stay unchanged.

Today both createMediaPagedListObservable and createHotMediaPagedListObservable build an m1_2 config with 20, 20, false and 40. They then check whether the a_2 factory is a d2_2. If it is, they wrap it in k1_2. Otherwise they wrap it in l1_2 with a null second argument. That wrapper goes into r0_2 along with a null initial key and the config, and they return its f_4 field. The opaque names hide what this is. It is a PagingConfig, a Pager and a flow. The instanceof branch duplicates work the Pager already does itself: it calls a suspending factory through its suspend create and any other factory directly. Keeping the manual branch would only mean maintaining behaviour the library owns.

So in both methods I construct PagingConfig(20, 20, false, 40) and return new Pager<>(config, null, mediaUrlFactory).getFlow(). I swap the hashing imports for androidx.paging.Pager and PagingConfig, and I rewrite the comment to describe the new dispatch. The null initial key and the four config values carry over exactly. GetBusinessesUseCase changes its return type from Flow<n1_2> to Flow<PagingData>. Other consumers of these factories probably need the same type update, and that still needs a look. A test should check that both factories emit paging data with page size 20 and initial load 40. It should also check that both suspending and non-suspending factories still load.